The logging helper is still referenced as `Logger4` across the codebase. That name is unclear, and it sits inconsistently next to the rest of the `unnamed` utilities. Callers in the logistics helper, card sets, wallet affairs, executors and similar classes should all log through a single consistently named logger. That makes the code easier to read and search, and stops new code from picking up the old name.

In this logistics helper, the class that maps bill status codes and builds the parcel and messaging links imports `unnamed.Logger4`. It calls `Logger4.debug` with `TAG` in four places: when composing the country-language string, for the item express link, for the parcel link, and for the messaging "who" URI. The other classes being touched call the same helper through `debug`, `warn`, `w`, `error`, `info` and `logException`. So the rename has to cover every call site and import in the project at once, or compilation breaks wherever `Logger4` is still named.

I am doing a straight rename to `unnamed.Logger` and not adding an alias or wrapper that keeps `Logger4` alive. A second name would just keep the inconsistency around. Message text, tags and log levels stay exactly as they are, so behaviour should not change. I still need to confirm that `Logger` exposes every method the callers use, including both `warn` and `w`, and that no other class named `Logger` is already imported in these files and would clash. No new test is really needed. A full build, plus a search showing that nothing refers to `Logger4` anymore, is what pins this down.